GameScreen plugs into the screen lifecycle through an interface called `r`, with methods named `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. Nobody can tell from those names which one is show, render, resize, pause, resume or hide. Tests and callers have to use the same cryptic calls to switch screens. The game screen should use the standard libGDX screen lifecycle with its normal method names, so the code reads clearly and stays maintainable.

Today GameScreen extends InputAdapter and implements `r`. Each lifecycle hook is a one-letter method. `a()` sets this as the input processor and starts the looping background music when `soundOn` is set. `a(float delta)` clears to white and runs the frame, including the `resetPending` handling. `d()` clears the input processor. `a(int, int)`, `b()` and `c()` are empty. These slots map one-to-one onto libGDX's `Screen`: show, render, resize, pause, resume and hide. So I implement `com.badlogic.gdx.Screen` directly and rename each method, keeping every body as it is. I am not wrapping `r` in an adapter, because that would keep the unreadable names alive. `Screen` also declares `dispose()`, so I add it as an empty method. Nothing here owns anything to free beyond what hide already does.

This only works if the game object passed to the constructor switches screens through `setScreen` and accepts a `Screen`. LoadingScreen needs the same conversion. Its hide method releases the batch and textures that show creates, and its doc comment should refer to show() instead of a(). The tests that currently call `Headless.game.a(...)` must call `setScreen(...)`. Other screens and the game class probably need a look so nothing still expects `r`. A test should pin down two behaviours. First, showing GameScreen loops and plays the music only when `soundOn` is true. Second, switching screens hands input to the new screen and clears it on hide.